The extension functions name their argument array paramArrayOfFREObject. The name is long and unclear, and it clutters every argument read. I want the parameter renamed to something short and readable, the same way in every function class, with no change in behaviour.

Today SubmitScoreFunction's execute reads the leaderboard id as a string, the score as an int and the request code as an int, from positions 0, 1 and 2 of paramArrayOfFREObject. It then hands them to gpgManager.submitScore. The parameter name is awkward and its origin is unclear. It also makes each read line noisy, and the comments already talk about the values as "args". Renaming the parameter to args lines the code up with the comments and shortens every access.

The rename is purely local. The method signature, the thrown exceptions and the call order stay exactly as they are. Index order and the get-as conversions must not move. The same rename applies to the sibling classes, for example UnlockAchievementFunction, LoadTopScoresFunction, SignInFunction and SignOutFunction, so the whole set stays consistent. GpgFunction's abstract declaration probably uses the same name and deserves a look. Since nothing behavioural changes, existing tests should pass unchanged. A compile plus one call through submitScore with the three arguments is enough to confirm that.